The search screen is meant to strip every space from the search field as the user types or pastes, so the query never reaches search with spaces in it. Today the watcher wired up in SearchFragment's initData is referred to by an unclear name, SearchFragment$1, and its behaviour can't be read or maintained from the fragment itself. The space removal should live as a proper, readable part of the fragment. It should join the text without spaces, leave the cursor at a sensible place, and not loop endlessly when it rewrites the field.

Right now initData attaches a text watcher to mSearchET through new SearchFragment$1(this). The comment above it describes the intent: strip spaces as they are typed or pasted. That odd name tells a reader nothing, and nothing in the fragment shows how the stripping works. Sibling classes such as ForgetPasswordActivity, UserPresenter and RegisterPresenter are getting the same treatment, with named static nested classes that hold a reference back to their owner. I'll follow that pattern here and add a static nested TextWatcher that keeps the fragment in a final field.

The work goes in onTextChanged, with empty beforeTextChanged and afterTextChanged. When the current text contains " ", I split on " ", append the pieces into a StringBuffer and call setText on mSearchET with the result. Then I call setSelection(start) so the cursor returns to where the edit began. setText fires onTextChanged again, so the contains(" ") guard is what stops recursion: the joined string has no space, so the second pass does nothing. split drops trailing empty strings, but those would contribute nothing anyway. The field never keeps a space, so the text before start holds no spaces, and start should stay within the joined length. Only the plain space character is removed; tabs and other whitespace pass through.

A test should check that "a b c" becomes "abc" and that a single trailing space typed after "ab" leaves "ab" with the cursor at 2. It should also confirm that text without spaces is left untouched and that the rewrite triggers exactly one extra callback, not a loop.